SessionPropertyProvider only accepts an EventBus and an AppDataSource. Providers elsewhere, such as DetailState, are being moved to take their sources as the shared ProviderBase type. This one should accept any ProviderBase for both sources, so wiring stays consistent and it can be built from generic providers.

The constructor of SessionPropertyProvider takes an EventBus and an AppDataSource and keeps them in the sessionEvents and appData fields. It then subscribes sessionStartListener on sessionEvents, and presumably instantAppListener on appData. DetailState is moving in the same direction: its publisher becomes a ProviderBase. That leaves this class as the odd one still tied to specific source types. I will widen the two fields and the constructor parameters to ProviderBase and leave the constructor body alone. The super name and the listener field initializers stay as they are, so instantAppData is still null until data arrives.

This only compiles if ProviderBase has a subscribe method that accepts a Listener, and I still need to check that. I also need to check any other calls made on sessionEvents or appData in the rest of the class. Every caller that builds this class has to be checked too. A test should confirm that both listeners get registered on whatever ProviderBase instances are passed in.